Numeric conditional rules in entry forms are evaluated backwards. A question meant to appear only when an answer is greater than a threshold shows for smaller values instead. Each of >, >=, < and <= should match its usual meaning, so dependent follow-up questions appear when they should.

In DhqlUtils, the numeric branch parses the answer with Double.parseDouble. It then compares the result against and.answerNumber. Each operator flag is paired with the opposite comparison. When isGreaterThan is set, the code returns true if answerNumber < and.answerNumber. The isGreaterThanOrEqual case uses <=, isLessThan uses >, and isLessThanOrEqual uses >=. So with a rule of "> 5", an answer of 3 satisfies it and 7 does not. The fix is to flip each comparison so the flag's name matches the operator. It could also be done by reordering the branches, but keeping the same order and correcting the operators keeps it readable.

At the threshold itself, the strict operators must return false and the inclusive ones true. The handling of non-numeric answers does not need to change. A test should build a form whose follow-up question has a ">" rule on a NumberField with threshold 5. It should check that an answer of 3 leaves the question GONE and an answer of 7 makes it VISIBLE. Other callers that depend on the old inverted behaviour probably still need a look.